On the "my created" task screen, long-pressing a task to delete it shows the "确认删除此任务" confirmation, but releasing the finger also opens that task's details screen over it. A long press should only show the delete confirmation, with no details screen opening.

Each of the four task lists in MyCreateFragment has an item long-click listener that builds the confirm dialog, sets the "确认删除此任务" title and shows it, then returns false. Returning false tells the ListView that the long click was not consumed. So when the finger lifts, the ordinary item click also fires, and the setOnItemClickListener handlers (on LisViewLater, LisViewOverdue and the rest) probably launch the details screen behind the dialog.

I could add a guard flag in the click handlers, or dismiss the details screen when the dialog appears. But the listener's return value is exactly the signal meant to stop the follow-up click, so each long-click handler should return true once it shows the dialog. All four handlers share the same copied block, so all four need the fix. Other fragments that copy this pattern probably need a look too. A test should long-press a real row using touch events: press down, idle the looper for about a second, then lift. It should then assert that the confirmation dialog is showing and that no activity was started for TaskDetails.